The nested repository interface inside GolfRepo names the same thing differently from one method to the next. The per-request reference string is called key in some methods and token in others. getCouponList takes a parameter named ID, and getTransactionDetails calls its BookingTimeRequest playerRequest. The comment on checkMemberAvailability describes its two trailing strings as token then type, which does not match how that call is meant to be used. Please make the parameter names and comments consistent and accurate, so that anyone calling these methods passes the right value in the right position.

Right now the interface declares a long run of Single<Response<JsonObject>> calls. Most of them take a request model plus one extra string. That string is named key in getPlayerTypeList, unlockTeeTimeNonMember and lockTeeTimeNonMember, and token everywhere else. The doc comment above the group says a "key or token" is passed separately from the request model. Both names suggest a credential, when the value is really a unique reference for the request. That wording invites someone to pass an auth token there, and the split between key and token suggests two different concepts where there is one.

The riskiest spot is checkMemberAvailability. It is declared as (bookingDetails, token, type), and its comment says type is passed alongside the token. What the call actually needs is a "from" value followed by the unique reference. Because Java binds arguments by position, the names have no effect at runtime, but a caller who trusts the current names would put the reference second and the origin third, which is backwards. I will rename the parameters to from and uniqueRef in that order and reword the comment to say the extra string comes before the unique reference. Before settling this, I still need to check the implementing class and every caller to confirm they already treat the second string as the origin and the third as the reference. If any caller follows the old names, that call site needs fixing, not just the declaration.

I am also tidying two other names. getCouponList's ID becomes couponType, since the argument probably selects a category of coupons rather than identifying a single one; the implementation is worth a glance to confirm. getTransactionDetails' playerRequest becomes bookingTimeRequest to match its type. I am only renaming, not reordering parameters or changing types. Reordering checkMemberAvailability to put the reference last like every other method would be tidier, but it would silently change the meaning for every existing caller, because both values are plain Strings.

Nothing else has to change to compile, since parameter names are not part of the signature. Implementations may still carry the old names and should be renamed to match for readability. Any Javadoc or call-site comments that mention key or token for these methods should be updated too.

There is no new behaviour to test. The one thing worth pinning down is checkMemberAvailability's order. That test would call the implementation with distinct from and uniqueRef values and assert that each one ends up in its expected slot of the outgoing request, so that a future mix-up fails loudly.